Two things on Home feel broken. After tapping the bug icon, the fix-clap dialog sends the user to the system's battery-optimization request, but on coming back the dialog still shows that step as undone and stays open even once everything is granted. Separately, the phone's Back key on the screens opened from Home should behave like each screen's own back arrow and return to Home without closing the app. I want both to work and to be covered by Home's tests so they stay fixed.

Today MainActivity registers one back callback that is enabled only while there is no previous back stack entry, and it shows ExitAppDialog. On any other screen the key falls through to whatever the default handling is, so it does not go through the same path as the screen's own back control. I am routing the key through the navigation instead: a callback that is always enabled pops the back stack unless the current BaseFragment's allowsBack() returns false, and keeps the exit prompt only on the first screen. I prefer this to keeping the enable/disable listener, because one handler that decides at press time is easier to reason about than a flag kept in sync with destination changes. For the dialog, nothing refreshes it when the activity comes back from settings. So in onResume, if a FixClapDialog is showing, I call updatePermissionViews() and dismissIfGranted().

In HomeTest, the eachEntryOpensItsScreen loop then presses Back after each entry, lets the main looper run, and checks that the destination is "homeFragment" and that the activity is not finishing. That last check matters because the old callback was disabled on those screens, so the key fell to the default handling, which could have finished the activity. The new fix-clap test sets the language and tutorial prefs so Home opens cleanly. It opens the dialog and asserts tvDesTop is visible. It taps clLeft and checks that the started intent is ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Then it grants the exemption through the PowerManager shadow, pauses and resumes the controller, and asserts tvDesTop is gone and the dialog is closed.

The sound and flash tests in other files probably need to follow the new back behaviour too. I still need to check those.